The match game's score screen sometimes shows one star for scores that deserve more. A score of 39 out of 78 (shown as 50%) gets one star, although 24 and 31 get two. A score of 66 gets one star, although 62 gets four and 71 gets five. Ratings should never drop as the score rises, so each score gets the stars of its band.

Right now `matchScoreRatesThePercentageOf78AndOffersReplayOrMenu` expects 39 to show "50%" with a rating of 1. `matchScoreBands` expects 66 to give 1, between 62 giving 4 and 71 giving 5. These expectations pin down the faulty behaviour instead of catching it. The likely cause is that `ScoreActivity` picks the rating through a chain of range checks with gaps between them. A score that falls into a gap probably ends up at the one-star default. The fill game's score screen shows the same pattern at 62, and its test expects 4 there now. I still need to check the exact comparisons in `ScoreActivity` before I touch its thresholds.

I want to close the gaps so every score lands in a band, not add special cases for 39 and 66. The tests should then expect 2 for 39 and 4 for 66. The "50%" text check stays as it is, and so do all the other band pairs. Those pairs already give a steady rise: 1 up to 12, 2 from 24 to 31, 3 from 40 to 47, 4 from 56 to 62, and 5 from 71 to 78. Scores that used to sit in gaps are exactly the cases the tests need to name, so that a new gap fails loudly.